The credit-score screens (the FAQ list, the score picker, and the two details screens) extend an unclearly named base class `id` and hide their title bar through an opaque chain, `a_6().a_5().b()`. Nobody can tell from this what the screens are or do. They should read as standard support-library activities and still open with the action bar hidden.

Today IndiaCibilScoreCalculatedActivity extends `id` from the `unnamed` package. Right after `setContentView` in `onCreate`, it calls `a_6().a_5().b()`, and the tests expect the action bar to be hidden afterwards. Given the `android.support.v7` imports elsewhere, that chain is probably getting the delegate, then the support action bar, then hiding it. I'll have the activity extend AppCompatActivity directly and write the call as `getDelegate().getSupportActionBar().hide()`. That keeps the same behaviour but names each step. I considered a shorter form that calls `getSupportActionBar()` directly, but the delegate path matches the structure of the old chain most closely, so I'll keep to it.

The `unnamed.id` import goes away, and so does the whole chain. IndiaCibilActivity, CibilScoreDetailsActivity and IndianCibilDetailsActivity need the same edit so all four screens stay consistent. If a layout or theme ever supplies no support action bar, `hide()` would throw, so I should check the themes still have one. The tests should assert through `getSupportActionBar().isShowing()` instead of the framework `getActionBar()`, casting the started band activity to CibilScoreDetailsActivity.